The QQ login helper has small redundancies that clutter it. A one-use local holds the user-info listener, and the login response is cast to JSONObject a second time after it has already been cast and checked. Tidy both without changing behaviour, as part of a wider cleanup of similar leftovers.

In fetchUserInfo, once the tencent session is valid, I build a UserInfoListener, store it in an IUiListener local, create the UserInfo, and pass that local to getUserInfo. The variable is used once, so I can construct the listener inline in the call. The only shift in order is that the listener is now built after UserInfo is created rather than before. Its constructor probably just keeps the helper reference, but I should confirm that before relying on it. After this, the IUiListener import may still be needed elsewhere in the class, so I'll check that rather than drop it.

In the response handler, response is already cast into obj and checked for null and emptiness. The else branch then casts response again before calling handleLoginResult. Passing obj is the same object, so behaviour does not change. A test should show that a non-empty JSON response still reaches handleLoginResult and that a null or empty one does not.